In the home activity popup, tapping a campaign whose jump type is "2" (open a product) can crash the app. The backend sometimes sends an empty commodity list, and the tap handler then tries to read its first entry. One of the three tap paths also has no null check at all. Tapping such a popup should quietly do nothing instead of crashing. Every jump-type-"2" path should behave the same way, so a misconfigured campaign never takes the app down.

HomeTools builds the activity popup and sets up three click paths that branch on activityPageBean.activityInfo.jumpType. For "2", each path calls commodityInfo.get(0) and passes the result as the "foodid" extra when starting ProductDetailsActivity. Two of the paths already return early when commodityInfo is null. The first, most deeply nested path has no guard. None of the three handles a list that exists but is empty, so get(0) throws an index error and the app crashes.

I'll make all three guards the same: return when commodityInfo is null or when its toString() equals "[]". Checking isEmpty() would read more directly, and I'd like to confirm the declared type of commodityInfo before settling on it. The guards that already exist only check for null, though, and "[]" is what an empty list prints. So I'm using the same form in all three places so they can't drift apart. The check after the guard, which rejects a null or blank first element, stays as it is. An early return also means popupWindow.dismiss() is not called, so the popup stays open, as it already does in the null case.

A test should build an ActivityPageBean with jumpType "2" and then trigger each of the three click paths three times. With commodityInfo null, nothing should start. With commodityInfo an empty list, nothing should start and nothing should throw. With one product id, ProductDetailsActivity should start with that id as "foodid" and the popup should close.